The lazy-select bottom sheet dialogs and the V2 fragment base bind their variables using raw integer IDs (90, 175). These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks binding. They should refer to the variables by name instead.

The adapter in LazySelectTwoDepthBottomSheetDialog receives the literal 90 as its data binding variable id for vh_lazy_select_two_depth. LazySelectBottomSheetDialog does the same, and BaseFragmentV2 calls setVariable(175, viewModel). These integers are indices into the generated BR class. That class is renumbered whenever binding variables anywhere in the module are added, removed or renamed. After such a change, setVariable may get an id the layout doesn't declare and just return false, so the row or view model never binds and nothing fails loudly. Using BR.lazySelectOption and BR.vm lets the compiler resolve the current id and fail the build if the variable disappears.

I'm replacing the literals rather than adding a shared constant, because a hand-kept constant goes stale the same way. Each file needs the com.ralvono.android.BR import. I still need to confirm that vh_lazy_select_two_depth declares a variable named lazySelectOption, just as vh_lazy_select_option presumably does, and that the fragment layouts use vm. A test should check that rows in both dialogs render their option data and that a BaseFragmentV2 binding actually receives its view model.